When a higher-clarity video source fails, playback quietly falls back to the standard (标清) source. If that standard source then fails too, the error dialog should appear, but it probably does not. The same applies when a user picks 超清 and then 标清 from the clarity menu. A real playback failure must always be reported.

In the error listener, the activity checks isgaoqing and ischaoqing to decide whether to fall back to the standard source silently or to show the cancel-disabled alert dialog. Those flags, and claritystyle, are probably left set after the fallback. So when the standard source fails, it is treated as another high-clarity failure instead of triggering the dialog. The 标清 button's onClick sets claritystyle to 1 but leaves the other two flags alone. That means choosing 标清 after 超清 carries the same stale state.

I plan to reset isgaoqing, ischaoqing and claritystyle at the end of the error handler, once the standard source is playing or has failed and stopped. I also want the 标清 click to clear both high-clarity flags. Resetting the flags where the state actually changes seems simpler than trying to work out the clarity from the current source. The test should show four things. After the fallback, a failure of the standard source shows a new dialog. Dismissing that dialog leaves the activity usable. Switching from 超清 back to 标清 plays source 1003/1. A further failure then produces a fresh dialog rather than the old one.